The fragments still extend the older `base.BaseFragment` and expose their view model through a `getViewModel()` override. Meanwhile `ProfileFragment` already extends `app.coroutines2.BaseDialogFragment`, so the screens run on two base classes. ManageCardDetailsFragment should move onto the dialog-fragment base and use its `viewModel` property. Behaviour should stay unchanged, and the card-management screens should stay consistent with the rest of the app.

Today ManageCardDetailsFragment extends `base.BaseFragment` and overrides `getViewModel()` to return `viewModelLazy.value`. `onViewReady` attaches observers to `stateEvents` and `actionEvents` through that getter, and `setupViews` reads `cardDetails` once. To keep this file small, I import `app.coroutines2.BaseDialogFragment` under the alias `BaseFragment`. The class header then stays untouched, and the rest of the body only swaps its `getViewModel()` calls for `viewModel`. The one structural change is swapping the `getViewModel()` override for an `override val viewModel` with a getter that still delegates to `viewModelLazy.value`. Creating the model stays lazy and keeps the existing factory and producers. I'm not switching to Koin's `viewModel()` here, unlike ProfileFragment, because that would change how the model is built.

The new base probably declares `viewModel` as an abstract property, so every subclass has to change together. That covers ManagePaymentChannelsFragment and AddCardFullSheetFragment. It also covers helpers that reach into a fragment, such as ProfileLayoutManager and PrivilegeRefCodeHandler, which now read `fragment.viewModel`. I still need to check that the dialog base calls `onViewReady` and `setupViews` at the same lifecycle points as the old base. Tests should pin down three things: observers bind to `viewLifecycleOwner` and are re-added on view recreation, `setupViews` shows `bin4` and `cardBrand` from the card, and `viewModel` resolves to the same instance on every access.